The generated Dagger factory for the search-direct-recent-product "update search date" use case checks its provided instance through a helper, `al7.o`, from a package called `unnamed`. What that helper does is unclear. This factory and its sibling factories should use Dagger's standard null-check for provides-method results, so their behaviour is plain to readers and matches ordinary Dagger output.

Right now `provideSearchDirectRecentProductUpdateSearchDateUseCase` asks `SearchDirectRecentProductModule.INSTANCE` for the use case. It passes the result to `al7.o` and returns it. The Javadoc says both access paths end here, so whatever `al7.o` does applies to every instance. The name tells me nothing about what that is. The file already imports `Factory` and `Provider` from `dagger.internal`. The natural fit is `Preconditions.checkNotNullFromProvides` from the same package, rather than keeping or renaming the odd helper. I swap the import and the call, and reword the Javadoc so it names the real check. The call shape stays the same: it checks the instance and the method returns it as before.

The same swap is needed in the other generated factories: the delete-all use case, the QnA category use case, the database and DAO providers, and the service providers. One interceptor factory uses `unnamed.Preconditions.o`, which needs the same treatment. Whether anything still depends on the `unnamed` package afterwards needs a look. A test should pin two cases. A non-null use case must come back as the same instance. A module returning null must fail at this factory, probably with a NullPointerException from the Dagger check.